The review-and-submit screen of the primary care provider change flow no longer builds against the current PCP view model. The medical group check and the toolbar labels are now exposed differently. The screen should compile again and show the same title and medical group name as before.

This fragment still reads `pcpViewModel.isMedicalGroup` as a property and assigns `labels.newConfirmationLabelToolbar` straight to `toolbar?.title`. The view model now exposes the medical group check as a function. The label fields are probably string resource IDs rather than text, so assigning one to the CharSequence `title` property fails. The sibling fragments are being moved the same way, to `setTitle(...)` on the shared activity toolbar and to `labels` in place of `getLabels()`. I want this screen to match them so the whole flow compiles together.

Calling `setTitle` keeps the toolbar behaviour the same. It is still the activity's toolbar, and the info button is still hidden just after. I'm not resolving the string myself with `getString`, because the `Toolbar.setTitle(Int)` overload already does that. A test should check that `tvMgName` is visible only when `isMedicalGroup()` returns true, and that the toolbar shows the confirmation title.